Ctrl-clicking a part makes a copy of it at once, even when I am not dragging. A Ctrl+double-click should just rotate the part, but the first click of the double-click already leaves an extra copy stacked on the original. Any plain Ctrl-click does the same, leaving hidden duplicates in the schematic. Ctrl should still copy when I Ctrl-drag a part. A Ctrl-click or Ctrl+double-click that never drags should leave the number of parts unchanged.

Right now `Pressed` handles a left press on a component without Shift by calling `c.Copy(c.Pos.x, c.Pos.y)` whenever Control is down. If the copy is a new object, it adds it to `LogicGateSim.MySchematic.Components` and selects it. This happens on mouse-down, before I know whether the user will drag. A Ctrl+double-click sends a single-click press first, so the copy already exists by the time the double-click rotates. The rotate then lands on the new copy and leaves the old part underneath. Any Ctrl-click with no movement also leaves a duplicate.

The fix is to make the copy lazily. On press I only record that Ctrl was held, in a `Copying` flag, and I reset that flag at the top of every `Pressed`. In `Dragged`, the first step that gets past the existing guards clears the flag and makes the copy there, then the drag moves the copy. I could try to detect the double-click and undo the copy, but that is fragile. Deferring the copy until movement matches what Ctrl-drag means.

When the copy is made mid-drag, the original stays at its position. It probably needs its pins written back into `PinGrid` through `PlacePinsHere`, because the press/drag path likely took them out on the assumption that the part would move. That needs a check against the rest of the drag and release code. If `Copy` returns the same object, nothing is added and the drag just moves the original. A Ctrl+double-click still reaches the rotate path unchanged. The test should do a Ctrl single click and then a Ctrl double click on one gate. It should assert the rotation is 90, the component count stays at 1, and the output pin position updated.